The cup standings row model keeps a team's record as an untyped string array filled through a varargs constructor, and getters pick values by index. Nothing checks at compile time that callers pass the fourteen values in the documented order, a short array fails only when a getter runs, and the trailing note is stored but cannot be read. Cup standings rows should hold each column as a named value, fix the argument count at compile time, expose the note, and share the same base item type as the other list rows, as the cup and league schedule rows do.

Today CupTeamItem has two constructors. The no-data one sets isNoData and leaves a fourteen-slot array of nulls. The other takes a header flag plus varargs strings and replaces the array with whatever was passed. The getters from getRank through getPoints index positions 0 to 12. Slot 13, the note at the end of the documented "^" row, has no getter. If a caller passes fewer values, the object still builds and the failure only shows when a getter indexes past the end. If a caller passes them out of order, nothing notices at all.

I'll replace the array with fourteen named String fields: rank, teamId, teamName, teamNameTrad, mark, totalCount, winCount, drawCount, loseCount, goalsFor, goalsAgainst, goalDiff, points and remark. The constructor will take them as explicit parameters in the documented order, and I'll add getRemark. The class will extend BaseItem, probably so the cup standings rows can sit in the same typed lists or adapters as the reworked CupMatchItem and LeagueItem. I considered keeping the varargs and adding a length check, but named parameters give the compiler the count and make each position readable at the call site, and that matches the sister classes. The header flag and fields become package-private rather than private. The getters stay the public way to read them.

On the placeholder row, every getter returned null before because the slots were empty. With unassigned fields they still return null, so callers that read a no-data row behave the same. Header rows will pass their column labels through the same fourteen parameters. Not every place that builds a CupTeamItem has to change, but any call that spreads a split "^" row as a String[] into the varargs now has to pass the fourteen elements one by one. Any row that splits into fewer parts needs a look, because the compiler cannot check how many parts a split returns.

A test should build an item with fourteen distinct strings and check that each getter, getRemark included, returns its own argument in the documented position. It should also check that isHeader reflects the flag. For the placeholder constructor it should check that isNoData is true, isHeader is false, and the getters return null.